The upgrade message dialog has two problems. Text appended from several threads can show up wrong: a message may be added twice, while another is lost or skipped by the empty-text check. Saving the messages to a file also fails silently. If writing fails, the user sees no error, and a write that never fully reached disk can still show the success message. Each append should add exactly the text it was given. Saving should confirm success only when the file was really written, and should show the user an error otherwise.

Right now `append` stores its argument in the shared field `addText_`. The Runnable it posts to the event thread reads `addText_` back rather than the argument. `updateText` does the same: it tests `this.addText_` for null or empty but appends its own parameter. When two threads call `append` close together, the second write to the field can land before the first Runnable runs. The first call then shows the second text, and the empty-text check may look at a different string from the one actually appended. The fix is to make the parameter final, capture it in the Runnable, and have `updateText` check the same parameter it appends. I keep the field assignment, since other code may read `addText_`, and I update its comment to call it the most recently appended text. Adding synchronization around the field would also work, but passing the value through directly is simpler and needs no locking.

In the save path, the success dialog appears right after `bw.write`, while the close happens later in `finally`. A buffered write can also fail when it is flushed. So I flush inside the try, before the success message, so that a flush failure goes to the catch. The catch currently only logs through `CmcCommFile`. I also show an error dialog with the exception's localized message, using the save button's text as the title, and I update the comment to match.

A test should append distinct strings from several threads at once and check that each appears exactly once, with no duplicates. It should also check that null or empty text adds no separator.